Leaving the device-active screen crashes the app when that fragment never received its "fragment_data" argument. This happens for the navigation graph's start instance, which the user can leave before any data reaches it. Pausing that screen should simply do nothing in that case, instead of throwing.

Right now `onPause` in ClaveDeviceActiveFragment reads `data.pantalla` unconditionally and resets it to CONSULTANDO unless a post-scan query is in flight. `data` is a lateinit set only by loadData from the "fragment_data" argument. The kdoc already admits that without that argument onPause throws. The graph's start instance is created without that argument, so pausing it throws UninitializedPropertyAccessException. Such a fragment has no previous result screen, so there is nothing to reset, and returning early when `::data.isInitialized` is false is the honest fix. I prefer that to making `data` nullable or giving it a default, either of which would touch every handler that reads it. I also update the kdoc so it no longer lists onPause among the places that throw.

A Robolectric test should start the host activity, let the start fragment be paused before loadData runs, and check that nothing crashes. It should also check that a fragment that did get data still goes back to CONSULTANDO on pause, while CONSULTANDO_QR_TRAS_ESCANEO is kept.